WeChat login can't work as things stand: the step that exchanges the authorization code for an access token sends placeholder text as the app ID and secret. The real credentials should come from the build, so each build can sign in without editing source.

Today the token request in HttpUtil appends literal placeholder strings for appid and secret to the /sns/oauth2/access_token URL. WeChat always rejects that exchange, so the JSON parsed after it never carries a usable token. The only way to get a working login is to edit the Java source, which ties one set of credentials to the code for every flavour and every test run. I'll read both values from BuildConfig, which already holds the generated build settings such as VERSION_NAME. I won't use another System.getProperty lookup like the "smart.weixin" base URL: that hook exists so tests can redirect the host at runtime, whereas the app identity belongs to the build.

The Gradle config has to declare both buildConfigField entries, with defaults so a build without real values still compiles. The values go into the query string unencoded, as scode already does, which is probably fine for WeChat's alphanumeric IDs. A test should drive the WeChat login against the fake host that "smart.weixin" points to. It should check that the request carries appid and secret equal to the BuildConfig values, along with the code and grant_type=authorization_code.